The delete-completed-tasks operation still depends on parts of the base layer that are being retired: the old operation exception, the old session type, and the old names for reading the current navigation state and recording history. The other operations are moving to the sync exception and the date-format type from the same sync manager call, so this one should follow. Otherwise it will not build. Its behaviour must not change: the same tasks are deleted, and undo still restores them.

Today doOperation reads the NavigationState through rootNode.getCurrentState() and stops early if isTaskList says the folder is not a task list. It then scans only the folder's direct items and collects the complete tasks that do not repeat. It takes a Session from SyncManager.getInstance().getSession() and records history with recordItemList before applyItems removes the victims. The method declares OperationException. ToggleTaskOperation already throws SyncException and now gets its DateFormats from getSession(), so getSession appears to hand back the date formats. I'll change the imports, the throws clause and the local's type to match, and rename the calls in place rather than wrap the old names in adapters. Adapters would keep two vocabularies alive in the base layer.

The history container seems to split into a list form and an array form. This class passes a List, so it takes the list variant, while PasteItemsOperation and ToggleTaskOperation pass arrays. History must still be written before applyItems runs, or undo has nothing to restore. ResetTasksOperation calls the static DeleteCompletedTasksOperation.isTaskList, so that method's signature must stay as it is. Tests should check that only non-repeating completed tasks among the direct items are deleted, that repeating ones remain, that a folder which is not a task list is left alone, and that undo brings the deleted tasks back.